The core ElreVan classes, meaning the base activity, the chart model (NatalChart, AnnualChartData, Palace, Star, ElrevanChart), the yearly data reader, the request manager, and related views and utilities, still live under the `independent.ziwei` package. That mixes them up with the Ziwei-specific beans, views and tabs. We want these core pieces to live under their own `independent.elrevan` namespace. Every screen that uses them should keep compiling and behaving exactly as it does now.

This activity imports ElreVanBaseActionBarActivity, the chart types NatalChart, AnnualChartData, Palace, Star and ElrevanChart, LiuNianDataReader from data2, and ElreVanCoreRequestManager from net, all from `oms.mmc.fortunetelling.independent.ziwei`. Those classes are moving into `oms.mmc.fortunetelling.independent.elrevan` under the same sub-packages, so the old imports would stop resolving. The fix is to repoint each import to the new package and leave the class names and code untouched. I won't use wildcard imports or keep aliases in the old package. Explicit single-class imports match the file's current style. Leaving duplicates behind would defeat the separation.

I have to be careful not to move too much. ZiWeiDataBean, ZiWeiLiuNianXiangPiBean and SlidingTabLayouts stay in `ziwei`, and so do GuideDialog, MingPanView and PicUtils in the sibling files. MingPanView2 and StatIds move, even though MingPanView does not. Every other caller needs the same treatment, including Kotlin files such as ContactYunChengLoader. So I should search the project for any remaining `independent.ziwei.` references to the moved classes. Manifest or layout XML that names ElreVanBaseActionBarActivity subclasses or views by full path probably needs a look too. A clean compile is the main check. A smoke test that opens this activity and loads yearly chart data would confirm nothing else changed.